When the app runs with no backend address (the developer opt-in, local workspace mode), the community tab still shows the server-backed community screen. That screen has nothing to load, so the tab is useless offline. In local mode the community tab should instead show the workspace's own published works. Opening a work, recreating it, commenting, visiting the author, sharing and reporting should all lead to the existing local pages. A work's own actions should be able to surface short messages to the user. With the server enabled, the tab should behave as it does now.

Right now `AccountRouteContent` maps `MainTab.COMMUNITY` straight to `ServerCommunityScreen`, whatever `server.enabled` says. The home tab already tells the two modes apart. Local mode has the detail, comments, creator profile, share and report destinations, and they are reached by setting the selected work id, author or report target and then navigating. The community tab never uses them. `CommunityScreen`, which pages through the local workspace's published assets, already exists, so I don't need a new screen. I only need to branch on `server.enabled` and keep the server path exactly as it is.

For the local branch, most callbacks take a work id, store it through `onSelectedWorkIdChange`, and navigate. I'll build a small `openLocal(target)` helper that returns such a lambda and use it for `WORK_DETAIL`, `WORK_PARAMETERS`, `COMMENTS` and `SHARE`. Author and report don't fit that shape. The author callback passes a name to `onSelectedAuthorChange` before going to `CREATOR_PROFILE`. Report sets the target as "作品:$workId" before going to `REPORT`.

The per-page work view inside `CommunityScreen` has a different parameter set from the one it currently passes: `onComments`, `onClose`, `isCurrentPage` and `onToast`. I'll fix that call site and give `CommunityScreen` an `onToast` parameter that defaults to a no-op. From the route I'll wire `onToast` to the snackbar through `scope.launch`. The header and grid tile pieces it relies on also need to exist.

The instrumented test should follow an author, launch as developer with no backend and open the community tab. It should confirm the hot grid shows, and that tapping a tile opens that work's detail page. It should then come back, switch to the following tab, and check that the video pager shows only the followed author's work, with one work present and another absent.